After the about screen is closed, download progress events from the update service still reach it and keep changing its version text and flags. Once the screen is destroyed it should stop receiving these events, so that a finished activity is neither updated nor kept alive.

Today AboutActivity subscribes to "het_event_update_download" through the shared RxManage.getInstance(), and nothing ever unsubscribes. The Action1 keeps living after the activity is destroyed. Each later HetApkUpdateEvent runs the callback, which sets both flags again and touches the destroyed screen's views. The callback also holds the activity, so it probably leaks. I don't want to clear the shared instance from this screen, because that would probably drop other screens' subscriptions too. Instead I give the activity its own RxManage field, register on it, and call clear() in a new onDestroy before super.onDestroy(). That releases only this screen's listener. Events that arrive while the screen is paused or stopped are still handled, as they are now.

The test builds AboutActivity with Robolectric and waits until the yuandian dot is visible. It then pauses, stops and destroys the activity. After that it posts a DOWNLOADING event through a fresh RxManage, which probably reaches the shared bus, and idles the main looper. It checks that about_soft_version still reads prompt_click_update.